Opening the Recents tab does not list call history rows: they fail to render, so the call log cannot be seen. Recents should list the calls newest first, with a saved contact's name shown for her number and an unsaved number shown as is.

When the list reaches a HistoryItem, the code calls ComposeUtils.CallHistoryItem and hands it the current composer by casting it straight to p_2. Date headers take a different path: they pass the composer into a composable lambda and render. The cast is probably what fails, since the composer in use is probably not a p_2 instance. So the first history row breaks rendering. I want the composer turned into what CallHistoryItem expects rather than assumed to be one. t_2.of(composer) looks like the conversion meant for this, though its exact behaviour is unclear from its name and still needs a look. I would rather use it than change CallHistoryItem's signature, which other callers may depend on. The p_2 import stays, because other code in the file still uses it.

The other arguments stay as they are: the history, the onContactClick cast, and the 0. A Robolectric test should seed a contacts and call-log provider. Cara Diaz has two numbers, Abel Moss has one, and there are two calls, one from Cara and a newer one from an unsaved number. The test opens MainActivity and clicks "Recents". The screen has to be laid out each time it is checked, because the lazy list only composes its rows during layout. The test then asserts that "Cara Diaz" appears and that "5550107777" sits above her, which pins down the newest-first order.